The status saver screen's tab code is hard to follow. Its tab title callback has an unclear name, i0_2, and it reaches the view binding through mBinding. Sibling tab activities are moving to readable callback names and the binding property. This screen should follow the same convention, with no change in behaviour.

Today StatusSaverActivity sets up a FragmentStateAdapter on mBinding.pager. Position 1 returns the saved fragment and every other position falls back to the recent grid, which matches a count of 2. It then attaches a TabLayoutMediator with i0_2(this, 4) and wires the title bar's back button to onBackPressed. The i0_2 name says nothing about its purpose, and mBinding is the older name for the binding. The other tab activities are switching to binding and to names like SaveFileTabCallback and TipTabCallback, so this one should match.

The callback class probably gets renamed to TabCallback in its own file, and BaseActivity probably exposes binding instead of mBinding. Both still need a check before this screen compiles. I keep the constructor arguments (this, 4) and the adapter logic exactly as they are, so tab titles and fragment order do not change. A quick check should confirm two things: both tabs still show the same titles and fragments, and the back button still closes the screen.